The HTML export of a workbook loses rows. Sheet and book pages stop at about row 255, as if the column limit were the row limit, so anything further down never appears in the page. Every used row and column should be exported within its proper bounds.

The CellRange constructor takes start row, start column, end row, end column. In HtmlSheetWriter, fullRange is built from getMaxCol() then getMaxRow(), and initRange builds usedRange as (startCol, startRow, endCol, endRow). Both swap rows and columns, so the row bound comes from the column maximum and the reverse. HtmlBookWriter has the same swap in both its constructors, where it passes book.getMaxCol() and getMaxRow() to super, and again in its own initRange. I will correct the argument order at each of these call sites. Changing the constructor instead would probably break other callers that already pass rows first.

The test should put a value well past row 255, such as row 300, on a book page and check that it is written where it belongs. There is a catch: book pages fold runs of default-height rows into one tr with mso-xlrowspan. The test helper that maps td elements to positions only counts tr elements, so it will need to advance by the rowspan before existing position assertions can match sheet rows. Range pages still write every row.